When saving hash properties for a module fails partway through, the connection is closed without its pending work being undone. The update and insert statements already executed in that method can be left uncommitted on a connection that may be reused. The prepared statement from the update phase is also overwritten by the insert statement without being closed first. Failed saves should leave nothing behind, and every statement the method opens should be released.

The method runs with manual commit. It executes an update using pstmt, then reassigns pstmt to a freshly prepared INSERT_PROP_QUERY statement and loops over the inserts before calling con.commit(). If anything throws before the commit, whether a SQLException, a DAOException from the missing-parameter check, or something else, the finally block closes rs, pstmt and con without any rollback. On a pooled connection, those uncommitted changes may carry over to the next user. That depends on how the pool handles close, which I should look at, but I shouldn't rely on it. The reassignment of pstmt also loses the first statement, so it is never closed.

I'll track a committed flag that becomes true right after con.commit(). In finally, when the flag is false, I roll back before closing the connection. Putting the rollback in finally rather than in each catch also covers the early parameter-check throw and unchecked exceptions. I'll put it in a small helper that checks for null and logs its own SQLException, so a failed rollback doesn't skip con.close(). The explicit close before preparing the insert statement handles the leak. A test should force a failure after the update, for example in an insert, and check that rollback is called and commit is not. It should also check that both statements and the connection get closed.